The store-search detail row for branch info is written against a non-generic binding-item base. It overrides a layout property, `createBinding` and `bindItem`, and casts the binding to `DetailBinding` at runtime. It should follow the typed Groupie `BindableItem` API, like its sibling rows. Then it binds without a cast and points at its proper `item_store_details_info` layout.

Today `StoreSearchDetailsInfo` extends the aliased `BindableItem` with no type argument. It sets `layoutId` to `R.layout.detail` and builds a `DetailBinding` in `createBinding`. In `bindItem` it takes a plain `ViewBinding` and casts it to `DetailBinding` before assigning `item`. The cast only holds by convention. I want the base parameterised as `BindableItem<DetailBinding>`, overriding `getLayout`, `initializeViewBinding` and `bind(binding: DetailBinding, position)`. Then the compiler guarantees the type and the cast and its justifying comment can go. The layout becomes `jp.co.qualatro.rgra.R.layout.item_store_details_info`, and the model goes in through `setDetailItem`. I am probably depending on the binding class generating that setter, which still needs a look.

The Teller, Footer and Atm detail rows get the same treatment with their own bindings and layouts. `BranchItem` moves the other way, to `createBinding`/`bindItem` and explicit setters, so I keep each file consistent with its own base. The `ViewBinding` import becomes unused here and goes. Equality still comes only from the data-class model. A test should check that equal models compare equal and that binding sets the detail item.